The code that sets lifecycle and ViewModel-store owners on view trees goes through project helper classes named ComposeHelpers and ClassCaster. Those names give no hint of what the calls do. Owner propagation should use the standard AndroidX view-tree API directly, so readers see at once that it sets the owners Compose looks up from the view tree.

In the dialog, after setContentView, the dialog view takes the lifecycle and ViewModel-store owners from the anchor view by calling ComposeHelpers.setLifecycleOwner/getLifecycleOwner and ClassCaster.setViewModelStoreOwner/getViewModelStoreOwner. These are probably thin wrappers around the AndroidX ViewTree owner calls, but their names hide that. I'll call ViewTreeLifecycleOwner.set/get and ViewTreeViewModelStoreOwner.set/get directly and add the two imports. The order stays the same, and the view on each side stays the same. Null results from get on the anchor are passed through just as before. I should still check that the wrappers do nothing extra, such as casts or null checks, before I drop them.

The saved-state line still uses SavedStateHelpers. ComposeViewInstaller already moves saved state to ViewTreeSavedStateRegistryOwner, so a follow-up could do the same here. The same swap has already happened at every other call site: the installer, LifecycleLinearLayout, the presenters and the fragments. A test should check that the dialog's view returns the anchor's lifecycle and ViewModel-store owners.